The playlists dialog adapter copies mListViewType into throwaway local variables (type, type1) just to switch on it, in both getView branches. This adds noise, and the awkward names make the code harder to read. Simplify this without changing behaviour.

In the adapter's getView, the code switches on mListViewType in two places. When a new row is created, it inflates item_dialog_cp_media_list for TYPE_ITEM. After the title is set, it calls loadCoverArt with a null url. Each time, the field is first copied into a local, type and then type1, and nothing else reads those locals. The comment says mListViewType stays TYPE_ITEM. The copies do not snapshot anything useful, because the switch reads the value once either way. The numbered name type1 is not needed to avoid a clash, because type is declared inside the new-row block and is out of scope by then.

I will switch directly on mListViewType in both places and delete the locals. Merging the two switches or dropping them would change the structure more than this cleanup needs, so I leave them. Nothing else in the file should need to change. A test only needs to confirm the rows still inflate the same layout, show the playlist name and show the default art.